The same mention-completion scenario is copied into four tests: the feed actions test, the update-link test, the post actions test and the comment activity test. That scenario types "@an" after ten earlier mentions, picks the first suggestion and checks the rest of the text survives. The copies have drifted, since the comment test waits on a stricter condition than the others. I want one shared, consistent version so the tests cannot disagree.

In this test, and probably in three sibling tests on BackendTestCase, the scenario runs inline. It sets "@a @b @c @d @e @f @g @h @i @j hi @an and more", puts the cursor at 36, inserts "a" and waits for the popup. Then it selects item 0 and calls performCompletion. Here and in two of the siblings, the wait only checks that an adapter exists and the popup is showing, and the check for "ananyamodel" comes after the wait. The comment test instead waits until the first item really is "ananyamodel". The weaker wait can see stale suggestions from "@an" and fail on timing.

I'll move the steps into a protected static helper on BackendTestCase that takes an AutoCompleteTextView and uses the stricter wait. That also needs the AutoCompleteTextView import. The expected-text assertion stays in each test, because PostActionsTest adds a per-screen message to its assertion. Each caller should still assert the full text with "@ananyamodel" in place and the ten mentions and trailing words unchanged.